The dynamic news list fragment repeats the non-null assertion on its view binding at almost every view access: in the setup of the view, in the result observer, and in the loading and hide-loading helpers. The same noise appears in the story list and dynamic navigation fragments. It makes these methods harder to read and review, and it hides where the binding is actually required to exist. I want each of these methods to assert the binding once and then use it plainly, with no change in what the screen does. Loading, refresh, retry and settings buttons should behave exactly as they do now.

Right now `onViewCreated` in FragmentDynamic writes `binding!!` every time it touches a view. That covers the progress bar in the `ApiResult.Empty` branch, the no-internet layout in the `Success` branch, the recycler view's adapter and item animator, the refresh listener, and both retry-screen buttons. `showLoading` and `hideLoading` do the same for the progress bars, the refresh state and the `swipeRefreshLayout` root. Every access is a fresh read of the nullable property plus an assertion. That is correct, but it is repetitive, and the intent gets lost.

I'll add a local `val binding = binding!!` at the top of each of these methods and use the plain name after it. The alternatives the code suggests are weaker. Wrapping the bodies in `binding?.let` or `with(binding!!)` adds nesting to fairly long methods. Changing the base class's nullable property is a wider change than this cleanup needs. Shadowing with a local keeps each line almost as it is, and I'll apply the same pattern in FragmentStory's `onViewCreated` and `loadStories` and in FragmentDynamicNav's `onViewCreated` so the fragments stay consistent. The middle of the `Success` branch probably has more `binding!!` uses that I still need to check and convert.

There is one semantic shift I need to be clear on. The observer lambda and the click listeners now capture the binding instance that existed when `onViewCreated` ran, instead of reading the property each time they fire. The observer is registered with `viewLifecycleOwner`, so it should stop delivering once that view is destroyed. The click listeners sit on views that belong to that same binding. So the captured instance should always be the live one whenever these callbacks run. If the binding were null on entry, the assertion now fails at the top of the method instead of at the first access. I accept that, because those methods cannot do anything useful without a view anyway.

In `hideLoading` the order matters. The `isVisible.not()` early return must stay ahead of the dereference, so calling it while the fragment is not visible still returns without touching the binding. `showLoading` dereferences immediately, just as before, and then clears `dynamicItems`, submits a null list and fetches again, all unchanged.

Tests should pin down that behaviour is identical. The `Empty` result shows the progress bar. A `Success` while disconnected makes the no-internet layout visible. Pull-to-refresh triggers a fetch. The first retry button empties the list and refetches, and the second opens wireless settings. `hideLoading` while not visible leaves the indicators as they are, and while visible it hides them.